When "play all" opens the player, only the first missing recording gets downloaded and the rest of the list never arrives. A list request should fetch every missing recording in the background, so the whole sequence can play without the user downloading each file by hand.

In DownloadService, addTaskListInQueue walks the list and hands each bean that passes isNeedAddToDownload to addTaskInQueue one at a time. Beans that fail the check are posted to EventBus as they are now. The single download slot accepts only the first of the queued beans, so the later recordings are dropped. That matches the test, which today waits only for 5001.wav. I will collect the beans that pass into a local batch and pass them to addSpecialTaskListInQueue. That path downloads them together and ends with a BulkDownloadMedia event. Retrying through the single slot would not get around its limit. When nothing passes the check, the batch call is skipped.

In PlayMediaActivityTest, the play-all assertion should require 5001, 5002 and 5003 all to exist within the timeout. The img_download_all tap then only proves something if files are missing again. So the test deletes 5002 and 5003 first, then checks that they come back and that the icon returns to ic_download.